The verify-code screen test only checks that the retry button shows once the countdown ends. It never checks that retry is hidden while the timer is still running. That is half the behaviour users see. The test should pin down both states so a regression in either one is caught.

Right now the test opens the screen and checks that tv_desc contains the phone number. It then idles the main looper for one second and confirms tv_timer starts with "59". After idling another 60 seconds it asserts that tv_retry is VISIBLE and tv_timer is GONE. Nothing checks tv_retry during the countdown. If the layout or fragment showed retry from the start, the test would still pass, because it only looks at the final state.

The cheapest place to close that gap is right after the "59" check, since the timer is known to be running at that point. There I assert that tv_retry is GONE, matching the GONE the test already expects for the timer afterwards. I'd rather not use INVISIBLE or a looser "not VISIBLE" check. GONE is the value the screen is expected to use, and matching it exactly keeps the two states symmetric. No production code needs to change, and the existing imports already cover View and assertEquals.